Several Compose source files carry odd suffixes in their names, such as EngagementBodies_s13eng, MissionTabs_s13eng, DetailBodies_s18disc and OfferRewardRows_s19home. Callers and doc comments have to repeat these unclear suffixes. The files should have plain, descriptive names, and every call site and comment should use the clean names, so the code reads naturally and stays easy to search.

In ScaffoldContentLambda, kind 0 renders the web screen's body by calling EngagementBodies_s13engKt.WebScreenBody with the url, the loading and page-finished handlers and the isLoading flag. The constructor's doc comment names the same suffixed file. The suffix means nothing to a reader and is unclear in origin. It is part of a wider pattern: ScaffoldScreen wraps this lambda in PaddedContent_s18web, TabRowLambda calls MissionTabs_s13engKt, and ResumeHandler calls DetailBodies_s18discKt and OfferRewardRows_s19homeKt. I rename the files across the board and do not patch one caller, because a partial rename leaves mixed names and broken references. Not every file keeps its stem. EngagementBodies_s13eng becomes EngagementBodies, but DetailBodies_s18disc becomes ContentDetailBodies, since that name says what the file holds.

Kotlin derives the facade class from the file name, so renaming EngagementBodies_s13eng.kt changes the class to EngagementBodiesKt. Every call site of WebScreenBody and every comment has to move with it. The call arguments and the kind dispatch stay exactly the same. There is no logic to test here. The check is that the project compiles and that a project-wide search finds no suffixed names left.